In FindFragment, the pull-to-refresh completion toasts ("暂无更多数据!" and "刷新完成!") pass a bare 0 as the duration. That works, but it is unclear and lint flags it. The same pattern turns up elsewhere in the find screens. They should use the named short duration so intent is explicit and warnings go away.

In FindFragment, the footer-refresh and header-refresh callbacks run in delayed runnables. Each one calls onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView, returns early if getActivity() is null, and then shows a toast using the literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The magic number hides intent, though, and Android lint complains about non-constant durations passed to makeText. I'll swap the literal for Toast.LENGTH_SHORT in both calls. That keeps the behaviour identical and needs no helper or shared wrapper for two call sites.

The same literal-0 toasts exist in FindInfoActivity, FindSearchActivity and FindSearchResultActivity. I'm updating those in the same sweep so the find screens stay consistent. Other parts of the project probably have similar calls and are worth a grep. The null-activity guard and the message text stay unchanged. There's little to test beyond a lint pass showing no wrong-constant warning and a quick manual check that both refresh toasts still appear briefly.